Several static fields in the main class have placeholder names that say nothing about what they do: timerExtra1, timerExtra3, trayExtra, imageExtra and trayIconExtra. Each one holds a specific thing: the timer that raises SetWindowsTimer, the timer that raises tock, the Windows system tray, the image shown as the tray icon, and the tray icon itself. Because of the generic names, a reader has to trace the initialization code to learn what a field is for, and the splash polling loop and the tock handler are hard to follow. These fields should carry descriptive names. Behaviour must not change, and tests that drive these fields must keep working.

Right now the startup coroutine does all of its setup through these generic fields. It copies the form's icon into imageExtra and initializes timerExtra1 with the event name "SetWindowsTimer" at 100 ms, then leaves it disabled. After checkDependencies returns at state 43, it sets up timerExtra3 with the event "tock" at 5000 ms, also disabled. On Windows it then initializes trayExtra, builds trayIconExtra from imageExtra with a translated menu and tooltip, and adds that icon to the tray. Elsewhere, the splash loop polls timerExtra1.getEnabled() against a deadline, and the tock handler disables timerExtra3 before enabling timerExtra2.

None of this is broken. The only problem is that the names hide the intent. The initialize calls already say which event each timer raises, so I can name each timer after its event: setWindowsTimer and tockTimer. The tray objects get names for their roles: systemTray, trayImage and trayIcon. Tying the timer names to the event names they pass means the field name and the handler stay linked when someone searches for either one.

I could instead name the first timer after what the splash loop uses it for, something like a "ready" timer, since the comment there calls it the ready timer. But the event string "SetWindowsTimer" is the fixed part, and the handler's purpose is probably wider than the splash, so I'll stay with the event-based name. I'm keeping timerExtra2 and the flagExtra fields as they are for now. Their roles aren't as plain from the code I'm working in, and a wrong name would be worse than a vague one.

Each rename has to reach every reference. That covers the field declarations, the block that assigns default values, the startup coroutine, the splash polling loop that refers to the field by its fully qualified dratalix.myristomenu.com.main path, and the tock handler. The class to watch is the test that enables and then disables timerExtra1 to close the splash. It uses the field directly, so it has to switch to setWindowsTimer. I should search the rest of the project for any other use of these five names, because a missed one would only show up as a compile error, or worse, through reflection. The event strings passed to Initialize ("SetWindowsTimer", "tock", "TrayIconImg") must not change, because handlers are found by those names and not by the field names.

I need to preserve the order of operations exactly. trayImage still has to be read from mainForm.getIcon() after setIcon and before state 43, because the tray icon reuses that image on Windows. Both timers still start disabled. The tray setup still runs only when osName contains "Windows". The tock handler still disables tockTimer before it enables timerExtra2, so the tick runs once.

For tests, the existing splash test is the right one to rely on. It waits for the splash to fade in, checks that the scene is 300 wide, enables setWindowsTimer, and waits for the splash to close. If it still passes under the new name, then the polling loop and the field it reads point to the same object. A compile of the whole project is the other check, since a rename like this has no runtime behaviour to assert beyond that.